The article list, action bar menu, section header and personalization picker still type their action-bar, drop-down and section-info listeners with the "2"-suffixed interfaces (ActionBarClickListener2, DropDownListListener2, SectionInfoClickListener2). These should use the plain ActionBarClickListener, DropDownListListener and SectionInfoClickListener instead. Two parallel names for the same role invite mismatches. Callers have to pick the right variant, and a listener passed down the tree can silently go missing if the provider and consumer disagree on the type. Every producer and consumer of these listeners should agree on the single unsuffixed type, and click behaviour should stay as it is.

Right now ArticleListSection declares actionBarClickListener as ActionBarClickListener2 and dropDownListListener as DropDownListListener2. It puts both into its tree props keyed by those same suffixed classes. Its builder setters and its equality check use the suffixed types too. Downstream, SectionHeaderNodeSpec reads ActionBarClickListener2 and SectionInfoClickListener2 as tree props. ActionBarMenuSpec takes ActionBarClickListener2 as an optional prop, and PersonalizationPickerSpec reads DropDownListListener2 as a tree prop. ArticleListSectionUtils has the tree-prop factory methods that pass the suffixed types through unchanged.

The need is to consolidate onto one name per listener role. The part that needs care is that Litho tree props are looked up by class. Whatever class ArticleListSection uses as the key in treeProps.put has to match, exactly, the declared type of every @TreeProp parameter that consumes it. If I rename the consumer in SectionHeaderNodeSpec but leave the producer key as ActionBarClickListener2.class, nothing fails to compile. The menu click simply gets a null listener and does nothing, because onMenuClick guards on null. So the producer key and all the consumers have to move together.

I am doing a straight type rename at every use site rather than something softer. One softer option would be making the suffixed interface extend the plain one. Another would be registering the listener under both class keys in the tree props. Either would keep two names alive, and that is the ambiguity I want gone. Dual registration would also hide a stale consumer instead of surfacing it. The code is generated-style Litho boilerplate: a field, a PropSetter, the isEquivalentTo comparison, and the tree-prop creation. Each of these mentions the type explicitly, so every one of them has to change in step. That is the field, the builder method, the local in the equality check and the put call in ArticleListSection. It is the same in ActionBarMenu and in SectionHeaderNode.

I am deliberately leaving ArticleClickListener2 and ArticleDisplayModeListener2 alone. ArticleClickListener2 is still put into the tree props alongside ArticleClickListener, and changing it is outside this task. One thing still needs a look. I have to confirm that the plain ActionBarClickListener declares the methods the specs call: onMenuClick, onLogoLongClick and the action-item callback. The same goes for DropDownListListener and what PersonalizationPickerSpec calls, and SectionInfoClickListener with onSectionInfoClick. I expect the signatures match, since the call sites are unchanged.

Beyond these files, I need to find everything that implements or constructs the suffixed listeners and passes them into ArticleListSection.Builder or ActionBarMenu.Builder. Fragments and presenters that implement ActionBarClickListener2 probably have to implement the plain interface instead, or the builder calls will no longer type-check. The same applies to whatever supplies SectionInfoClickListener into the tree. That producer is not in ArticleListSection's tree-prop list here, so I need to find where it comes from. Any Kotlin call sites need the same treatment. Once nothing references the suffixed interfaces, they can probably be deleted.

For testing, the key behaviour to pin down is tree-prop resolution. Build an ArticleListSection with a mock ActionBarClickListener and render a SectionHeaderNode beneath it. Clicking the menu should invoke onMenuClick on that mock. A similar test covers PersonalizationPickerSpec.onItemClick receiving the DropDownListListener supplied to the section. ActionBarMenu should also be checked to forward action-item clicks, logo long-clicks and menu clicks to the prop listener. Finally, two ArticleListSection instances that share the same listener instances should still compare equivalent, so the changed equality code behaves as before.